The player screen has gaps that should be fixed and locked in by tests. A song's comments should run across the screen as bullet comments once each. Pausing and resuming, or leaving the player and coming back, must not show them twice. Lyrics opened with a tap on the disc should still be showing on return. Downloading from the player's "more" menu should download the song that is playing now, even when the player was opened from a play button. There should also be a small floating window over other screens while music plays, controlled by the settings switch, that opens the player when tapped.

The bullet-comment test in this class opens the player through openPlayer, waits until a known comment appears, posts a new one, and checks it shows up and reaches the server. It never touches play or pause, and it never leaves the screen. A bug where comments are loaded again and added to the queue on resume, or when playback restarts, would pass it. The same goes for the lyrics view snapping back to the disc after the activity is restarted. I want both of those pinned down in the same scenario, so I'm renaming the test to say the comments run "once".

To cycle the lifecycle I need the ActivityController, so this test builds PlayMusicLrcUI directly and calls runService itself instead of going through openPlayer. After the seeded comment appears I record how many bullets there are. Then I tap btn_music_play twice to pause and resume, post the comment, and require exactly one more bullet. Next I tap ib_show and check that lrcView is visible. I run the controller through pause, stop, restart, start and resume, and call runService again since the activity rebinds. Then I check that lrcView is still visible, that the posted comment is still there, and that the count is still shown plus one. Checking the count, not just that the text is present, is what catches duplicates.

The test for a player opened by a play button already checks that sharing uses the current song. I'm extending it to downloading too, because the "more" menu's download entry probably reads the song the same way and can go stale in the same way. The test needs a logged-in user. It turns off the "isOpenListenDown" preference and calls wifi(), so the download isn't blocked by a network prompt. It then taps tv_windows_download and expects the "开始下载" toast. It also expects the first entry in DownloadService's download manager to be "城市灯火", the song playing at that point in this test.

The floating window is new. A service shows a text view as a TYPE_PHONE window if the "isOpenFloatWindow" preference is on (default true). A tap starts PlayMusicLrcUI with the "notification" extra, and the view is removed on destroy. It is meant to start and stop with the media player service. Robolectric doesn't run started services by itself, and startServiceCommands in the base class currently drops every intent whose action isn't the media player one. So the base class needs to keep those other intents in a list, and the test can pick out the one with action "com.net.music.service.floatingwindow" and build the service from it. That also proves the player actually requested it.

To see the window I read the views from ShadowWindowManagerImpl and keep only those whose layout params have type TYPE_PHONE. Activity windows are also in that list, and counting them would make the assertions depend on unrelated screens.

The new test pins down the rest. There is exactly one floating view and its text is "播放". Clicking it starts PlayMusicLrcUI, and opening that intent shows "夏日微风", the current song. Destroying the media player service stops a service with the floating-window action, and destroying the window service leaves no floating views. With the switch set to false, creating the service adds nothing, which is the edge case that shows the setting is respected.